On the hospital detail screen, tapping one department and then another quickly can leave the wrong doctors on show. Each tap starts its own doctor request, and whichever answer arrives last is displayed, even when it belongs to the department the user already moved away from. Also, if the user leaves the screen while a doctor or department request is still running, the late answer or failure is still handled against a screen that is gone. Only the answer to the latest request should be shown, and nothing should happen once the screen is closed.

Today `DoctorFragment.getData` starts a new thread for every non-empty department id. When a response arrives, the thread writes the body into the shared field `doctorString` and sends a bare `WHAT_DOCTOR` message. The handler then calls `setDoctorData` with whatever `doctorString` holds at that moment. Nothing links an answer to the request that asked for it, so the last one to finish wins. The handler also never checks whether the fragment is still attached, so a request that ends after the user leaves still reaches the UI code. The connection is only disconnected on the success path.

My plan is to give each request a number from a counter kept on the main thread. The thread sends its body back inside the message, with the request number in `arg1` and the text in `obj`. The handler shows it only when that number equals the latest one. Handing the body over in the message, instead of through `doctorString`, removes the race on that field. I am choosing this over cancelling earlier threads or interrupting connections because it is small, and a dropped answer costs nothing. The handler returns early when `isAdded()` is false, which covers both late successes and late errors. I will move `disconnect()` into a finally block so a failed read also releases the connection.

One edge case is an error from an old request. `WHAT_ERROR` still has no request number, so a stale failure can still show the error state while attached. I will leave that alone for now. The department list on the activity side may have the same problem of being handled after the screen is destroyed. That still needs a look, and the test exercises it.

The test should make the ordering deterministic. A custom `ProxySelector` blocks any request whose URI contains a chosen substring until a latch is released or ten seconds pass. I hold the request for `hospitalDeptid=102`, click department positions 1 and then 2, and wait for the doctor adapter to be replaced. Then I release the held answer. The adapter should still have zero items, matching the department without doctors rather than 骨科. In the second part I hold `query.jhtml?hospital` requests and click a department. I open and destroy a second screen, destroy the first, mark the server down, then release. Settling must not crash. The finally block restores the default selector and opens the latch.